The four redirect actions that the home screen's connect-error dialogs use for login, purchase, support and re-login carry names that no longer match how the rest of the app refers to those destinations. The handler should point at the renamed actions without changing behaviour. That keeps naming consistent and lets callers outside this handler find the actions.

ConnectErrorHandler maps AppException error codes to dialogs on HomeFragment. 445 offers "跳转购买", 446 offers "跳转客服" and 401 re-login with the title "重新登陆". One more branch carries the "跳转登陆" button. Each of these passes an action object built from the fragment as positiveAction. The action classes are being renamed elsewhere. JumpToLoginAction becomes NodeLoginRedirect, JumpToPurchaseAction becomes BuyAction, JumpToSupportAction becomes TicketAction and ReLoginAction becomes RetryLoginRedirect. This handler would stop compiling if it kept the old names.

The fix is only a swap of constructor names. The messages, button texts, title and code checks stay exactly as they are. The fallback branch that clears the stored login flag is untouched. I still need to check that each new class takes the fragment the same way and behaves like the one it replaces. I also need to find any other references to the old names. A test should check that each error code still opens the dialog with the same text, wired to the matching destination action.